When a player finishes a rewarded video, the coins are granted but the screen that follows is the wrong one, and it gets a bare callback with no route back to the game activity. After a rewarded video, players should see a coins-added notification that can reach the activity. The activity must also keep working with the current platform (BaseApp) and game-config calls for ad start time, immersive mode and config readiness.

Today `rewardTask` is an anonymous `Runnable`. If the controller exists, it grants 10 coins tagged "rewarded_video" and then opens a `BingoScreen`, passing `this`, which is only the anonymous runnable. That screen is not the reward feedback we want, and whatever is handed the runnable cannot get to the `GameActivity`. The video wrapper now calls `((GameActivity) Engine.app).rewardTask.run()` when a video completes, so this task is the single place the reward is paid out. I want it to show a `CoinsAddedNotifier` instead. I give the task a small abstract inner type, `RewardTask`, with a final `activity` field bound to `GameActivity.this`, so the notifier can reach the activity through the object it already receives. The alternative is to pass the activity separately, but that would change the notifier's constructor for no gain. Declaring the field as `RewardTask` keeps it usable as a `Runnable`. The null-controller guard stays, so a reward arriving before setup still does nothing.

The rest is alignment with interfaces that changed alongside this. `BaseApp` exposes `setAdsEnabled(boolean, long)`, so the DEVICE_LOCAL sync branch calls that with the saved start time instead of `reportStartTime`. `GameConfig` probably now exposes `initialized` and `onReady()` in place of `fullscreen` and `setup()`. I still need to check that gating immersive mode on `initialized` is what the config intends. A test should check three things. First, the reward task is a no-op without a controller. Second, with a controller it grants 10 coins under "rewarded_video" and shows a notifier whose task's `activity` is the running activity. Third, DEVICE_LOCAL triggers `setAdsEnabled(true, startTime)`.